The back-data page's periodic data reload never stops. Every call to start it adds another loop, and the loops keep running after the fragment or its activity is destroyed. Each page should run at most one reload loop, and that loop should end when the page goes away.

Today startReloading posts a self-reposting Runnable on reloadHandler, and nothing ever takes it off. Calling startReloading again stacks a second loop next to the first, so the loops multiply. Destroying the fragment also leaves the loop running, and the Runnable holds the fragment. The fix is to clear reloadHandler before posting, so a new call replaces the earlier loop, and to override s() so it clears the handler before calling super.s(). I take s() to be the destroy callback here, because AppListFragment uses it the same way, but the name is unclear and I should confirm it. Clearing with removeCallbacksAndMessages(null) drops everything on that handler. That is fine only if reloadHandler carries nothing besides this loop, which I still need to check.

AppListFragment's scheduleRefresh has the same flaw and gets the same treatment. Its s() should also null the static list and adapter. Its onAdLoaded should return early when p() is null, so an ad that arrives late does nothing. A Robolectric test should count the main-looper messages that are due later than now. With two pages the count should stay at 2 after the first setup, after a recreate, and after a fresh pager adapter, and it should drop to 0 after destroy.